Every activity's status-bar setup in MyHouseActivity and its sibling screens is a chain of unreadable calls, such as g_2.b(this) with a(), b(), c() and w(). Nobody can tell what each call configures. Status-bar styling should read clearly in the named ImmersionBar API and look the same everywhere, with the same on-screen behaviour as today.

In MyHouseActivity.initView, the code gets a builder from g_2.b(this), then calls a with R.color.titleColor, b(true), c(true), a(true) and w(). The names say nothing. a is overloaded with both a color and a boolean, so it is easy to misread. The same five calls are copied into PerPaymentActivity, MyCarActivity, ScanCodeActivity and other activities. Each copy uses a slightly different style: apply, run, let, a local val or a fluent chain.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and use with(this), statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. I map the calls by position and keep every argument the same. I keep each file's scope-function style too, so the change stays a rename and not a refactor. Pulling all this into a BaseActivity helper would be neater, but it would change more files than needed. The key check is that the call order and argument mapping stay the same in every activity. A manual look at each screen should confirm that the title-colored bar, dark font and keyboard handling are unchanged.